Tapping "record payment" on an overdue instalment on the student's payments screen opens a payment-recording screen that does almost nothing, so a tutor cannot actually record a payment. That screen should show the instalment, prefill its amount with tax, refuse an empty amount, let the tutor pick the mode and date, save the payment and return success. The payments test should drive that screen end to end, not just count backend requests.

Today the payment-details test checks that tapping record on the overdue row starts RecordPaymentActivity with request code 4521 and the right FeeTransaction. It then fakes a RESULT_OK and waits for the fees request count to grow by two. That only proves the list reloads. It never exercises the recording screen, because that activity is just a bare placeholder. I am giving the activity a real form: the instalment name, an amount prefilled at its discounted total with tax formatted to two decimals, a mode radio group, and a date that defaults to today and cannot be set in the future. It saves through the data manager and finishes with RESULT_OK. If the transaction extra is missing, it reports an error and finishes at once.

The test should build the activity from the exact intent that was captured, not a hand-made one, so the extra really travels through. It should pin down several things. The prefill is "1180.00". An empty amount raises the toast "Enter the amount paid". Choosing cheque stores "Cheque" as the transaction's paymentMode. The activity finishes with RESULT_OK. After the result comes back, row 1's status reads PAID, which is stronger than counting requests. Opening the activity with no extra should finish immediately. Amounts that do not parse are treated as zero and refused the same way.